The scheduler and its related services accept the generic Business or the older CrawlerBusiness, yet CronScheduler quietly casts its argument to CrawlerBusiness2 and fails at runtime if given anything else. The crawler should depend on CrawlerBusiness2 throughout, so that passing the wrong business object is caught when compiling instead of as a ClassCastException during startup.

Today CronScheduler's private constructor, getInstance and registerTasks all take a Business. The constructor casts it to CrawlerBusiness2, and a comment notes that the cast throws otherwise. registerTasks casts again and reads the subscriber factory through getCronSubscriberFactory. The type on the signature is therefore looser than what the code really needs. I want all three signatures to take CrawlerBusiness2 so the compiler enforces it. I will read the subscribers through getCrawlerSubscribers, the accessor CrawlerBusiness2 exposes. The casts become no-ops and can stay for now. Keeping Business and adding instanceof checks would only move the failure around. CrawlerBusinessHolder, ConfigCache, QueueManager, SystemConfigStore and the others already move to CrawlerBusiness2, so narrowing here matches them.

registerTasks is an override, so ScheduleDispatcher's declaration has to narrow the same way. initBusiness is already changing there, and registerTasks probably needs the same treatment, which I still need to check. Any other subclass and every caller of getInstance must also pass CrawlerBusiness2. getInstance still ignores its argument once an instance exists. A test should check that registerTasks subscribes CRAWL, DEPOLY and REMOVE_DATA to the matching subscribers from the business's CrawlerSubscribers.